The HTTP GET and POST helpers each carry their own copy of the request dictionary naming and the APN proxy lookup. The copies can drift apart, as the context lookups already have. The GET path should use the POST helper's logic so both build dictionary names and pick proxies identically.

Today AppHttpGet has private copies of GetDictName and getProxy. The name format is the same as AppHttpPost's, "http_request" plus the id. The proxy code differs a little. The GET version reads the context from AppActivity.getInstance().getApplicationContext(), while the POST version goes through getApplication().getApplicationContext(). Both probably resolve to the application context, but the copies have already diverged, and that is the drift I want to stop. Both then return an HTTP proxy only when APNUtil reports one with a non-empty host, and null otherwise.

I will keep AppHttpPost as the single home for this logic rather than add a new shared utility class. I only need to drop private on its two static methods. GET then calls AppHttpPost.GetDictName in its constructor and in deliver, and AppHttpPost.getProxy when it opens the connection. After that I remove GET's copies and its now-unused Context and InetSocketAddress imports. Package-private access only works if both classes share a package, so that needs checking. A test should pin down that GET and POST yield the same dictionary name for a given id, and that a GET still connects directly when no APN proxy host is set.